The page list's thumbnail loader reads the fragment's shared thumbnail map from its background thread while the UI thread may be changing that map. This risks inconsistent reads or crashes when pages scroll or refresh. Thumbnail loading should never touch that map off the main thread.

ThumbnailTask is an AsyncTask. In doInBackground it loops over the DocumentPage list and skips any page whose local UUID is already a key in mThumbnails, or that has no image set. Everything else gets a bitmap from ImageManager. mThumbnails belongs to the fragment and is probably a plain HashMap that the UI thread writes to, most likely when results are delivered. Calling containsKey on it from the worker thread is therefore an unsynchronized read of a map that may be mid-mutation.

I'd rather not wrap the map in synchronization or switch it to a concurrent map, since that reaches into every other user of mThumbnails. Instead, onPreExecute runs on the UI thread, so I'll copy the key set into a HashSet there and have the background loop check only that snapshot. The cost is that a thumbnail added after the task starts may be decoded a second time, which is harmless. A test should confirm that pages already cached at start are skipped and that pages without an image set are still skipped.